Several settings helpers have generic names that hide what they do: ComposeSheetUtils.renderSection, ExtrasScreen.getIcon and ExtrasScreen.renderScreen. Readers have to open each one to find out that they are the misc settings body, the storage icon and the permissions screen. Give them descriptive names without changing what they do.

SettingsSectionContent is a function object that dispatches on an index. In case 2 it calls ComposeSheetUtils.renderSection, which is the body of the misc settings screen: the top bar, the yt-dlp update row and the download behaviour switches. MiscSettingsScreen calls the same helper directly and then registers a SettingsSectionContent with index 2 as the recompose scope. The name renderSection says nothing about which section it draws. In the same way, ExtrasScreen.getIcon returns IconCatalog.storageIcon(), and ExtrasScreen.renderScreen only forwards to PermissionsSettings.PermissionsScreen.

The plan is a pure rename: miscSettingsContent, getStorageIcon and renderPermissionsScreen. Signatures, arguments and changed-flag handling stay the same. Every call site has to change at the same time. That means case 2 here, the direct call in MiscSettingsScreen, the default branch in SettingsScreenContent and the icon getter in SettingsItemsLambda. I should search the project for any other callers of the old names, since nothing keeps them. Because behaviour does not change, a test only needs to check that the misc, permissions and storage-row screens still render through the renamed entry points.